Unsetting a bookmark can crash the browser if the user leaves the bookmarks screen before the update request's callback runs. The success analytics event should still be logged, with no URL when the editor is gone, and the app should not crash.

In BookmarksFragment, the success branch of the bookmark-unset callback reads `binding.bookmarksEditBookmarkView.bookmark` so the logged URL reflects what the editor holds when the callback fires. The callback is asynchronous, though. If the fragment's view has already been destroyed, `binding` is probably the usual non-null accessor over a `_binding` backing field that is cleared in onDestroyView, so reading it throws. The toast and `loadBookmarks()` around it are not the problem here; the crash comes from the binding access.

I'll read `_binding` with safe calls instead. `editedBookmark` then becomes null when there is no view, and `logEvent` already gets `editedBookmark?.url`, so it just logs a null URL. I am not moving this to a cached value taken before the request, because the comment says the URL is meant to be read at callback time. I am not skipping the event either, because the success should still be recorded. A test should finish the request after the view is destroyed and check that nothing crashes and the event is still logged with a null URL. Other callbacks in the fragment that use `binding` probably need the same look.